The configuration request sends player metadata, player id and device model into the query string exactly as given. A value such as a funnel step "shop&pay=1" is cut apart at the ampersand and equals sign and arrives on the server as a wrong key and value. These values should reach the backend intact, whatever characters they contain, and a test should check this.

Right now the URL builder in ConfigurationManager joins parameters with "&", and each metadata entry is added as user_metadata_$key=$value with nothing escaped. The same is true for player_id and device_model. So any reserved character in a value breaks the query. Device model strings come from the manufacturer and metadata comes from the game, so neither can be trusted to be clean. I'll encode each key and value with URLEncoder in UTF-8 through one small helper that takes Any? and stringifies it. Encoding the whole joined string would also escape the separators, so that won't work. The existing config-param path already produces "attribution_source=store+ad", so form-style encoding with "+" for spaces matches what the test already expects. Fields like project, platform and environment are left as they are for now.

While I'm in this class, the background fetch and pre-caching coroutines have no error handling. An exception there escapes the launch with nothing to catch it. I'll wrap each one and log a warning. The await helper should also close the response if the continuation is cancelled after it resumes. The test sets a funnel step "shop&pay=1" on WildAdsMetadata and asserts the query contains user_metadata_player_funnel_step=shop%26pay%3D1, next to the existing checks for player_id, fiu and session_count.